Query stream paging queries don't behave as callers expect. Any additional primary keys handed to the query stream SQL builder are silently dropped, and rows can come back ordered by a default sort column instead of by page position. Both inputs should be respected so paged results match.

generateQueryStreamSQL calls the inherited AmityPagingDao.generateSqlQuery directly. It forwards tableName, primaryKeyColumnName, the creator's toMap() parameters, nonce, order and the optional filter, but not its own additionalPrimaryKeys argument, so the parent falls back to its default there. It also leaves sortColumn unnamed, so whatever default the parent uses decides the ordering. Its doc comment even admits this reliance on defaults. For query streams, ordering should come only from the position each row was stored at in the page. A sort column on top of that can reorder rows against the server's order.

I'll pass additionalPrimaryKeys through and set sortColumn = null explicitly, rather than change the parent's defaults, which other DAOs probably depend on. I'll also rewrite the comment to say ordering is by page position alone. I still need to confirm that generateSqlQuery accepts a null sortColumn and builds a valid ORDER BY in that case. A test should check two things in the generated SQL: the extra key columns appear in the join or match, and the ORDER BY uses only the page position.